The smart device application screens in the consumption section have no dependency injection. SmartDeviceApplicationInfo and SmartDeviceApplicationFormFragment both use @Inject fields, such as the session, the account or IoT service and the event bus, but nothing fills those fields. Opening these screens then fails when the fields are read. Both fragments need the same injection support that the other consumption fragments already get, so that loading and submitting work.

The consumption fragments get their dependencies from static setters in ConsumptionFieldInjector, and the component implementation calls those setters. These setters assign package-visible fields directly. Right now there is no setter for either smart device fragment. SmartDeviceApplicationInfo needs `session` and `smartDeviceService`. Its field type is becoming AccountService, and `loadSmartDeviceInfo` will call `getInstallations`. The form fragment reads `eventBus`, `userSession` and `iotService` only after injection. Without setters, those fields stay null at the first use.

I'm following the existing pattern rather than adding something new. That means one setter per fragment in this class, imports for SessionStore, IOTService and EventBus, two `inject` overloads on AppComponent, and implementations in AppComponent2. Those implementations build a new SessionStore from the context provider and pull the services and event bus from their providers. The names `setSmartDeviceInfo` and `setSmartDeviceForm` describe the target fragments, not the fields. That fits the class note that setter names don't always match field names.

The fields must stay package-visible. A test should inject each fragment and check that every field is non-null. For the info fragment, it should also check that the account service is the one used for loading.